UrlFetchLambda no longer lines up with the types it works with. CandidateLoaded now carries a loaded subtitle, which may be null. LiveChannel is identified by its key. The sync snapshot preference key has a different name. The lambda needs to build and compile against these again.

UrlFetchLambda switches on `variant`, and several branches have drifted from their collaborators. Branch 1 casts its argument to Candidate before building CandidateLoaded, but that result should now hold a loaded subtitle, which can be null. So the cast goes to LoadedSubtitle? and keeps the nullability rather than forcing a value. Branch 4 compares `LiveChannel.id` with the url. The channel's identifier is its key, as the new tests' channel builder and `channel.key` reads suggest, so the lambda should read `key`. The comment says an empty list gives false and a non-LiveChannel element throws, and both of those still hold. The default branch writes to `IxrivoSyncStorage.syncKey`, and the storage's preference key is now the constant SNAPSHOT_KEY.

Branches 0, 2 and 3 stay as they are. I still need to check that CandidateLoaded's constructor actually takes a nullable subtitle. Tests should pin down three things: branch 1 gives a CandidateLoaded when passed null, branch 4 matches on key, and the default branch stores the url under the snapshot key.